The base activity and fragment classes open the "userinfo" and "login_user" preference files with a bare numeric mode of 0. That hides the intent: a reader has to recall that 0 means private storage. The calls should state the private mode explicitly, and behaviour must stay unchanged.

In BaseFragmentActivity, getBaseMap and isLogined read the "userinfo" preferences through getSharedPreferences with a mode of 0. BaseActivity and BaseFragment do the same, and BaseActivity also opens "login_user" that way in isOffLine, getOpen_idOrToken and the COOKIE_INVILD branch. 0 is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and nothing changes at runtime. The same file is still opened with the same keys and the same "" and false defaults.

I prefer the constant over a shared helper that wraps the lookup. A helper would touch more code for no behavioural gain. The literal appears across several classes, so the change has to be made in all of them, and the remaining files still need a look for other getSharedPreferences(..., 0) calls. Each edited file needs Context imported if it isn't already. The only useful test is a regression one: login state and base-map values still read correctly from previously written preferences.